The selStoryEtcCounts callbacks in RetrofitUtils put logging, closing the dialog and calling the listener in one try block with an empty catch. If logging or closeDialog throws, the listener never gets the result or failure, and nothing is logged, so the caller hangs silently. The listener should always be notified, and any exception swallowed here should be logged so it can be diagnosed.

Right now onResponse and onFailure each wrap three steps in one try. onResponse logs the body with cmLog and calls params.closeDialog(). onFailure logs the error with CmLog.e and calls params.closeDialog(). Then each calls the listener, onResponse or onfail. The catch is empty. A throw in either of the first two steps skips the listener, so the caller never learns the request finished. Any exception, including one from the listener, vanishes without a trace. That is the real bug: a dialog that fails to dismiss, for example because the activity is gone, also drops the result.

I'll split each callback into two try/catch blocks. The first covers logging and closing the dialog, the second covers the listener. Each catch logs through CmLog.e with TAG and the exception message. The listener then runs whatever happens before it. Listener exceptions still don't propagate out of the Retrofit callback, which keeps the current contract. I'll update the comments to say so.

I could use a single try with a finally that calls the listener. But then a listener exception would escape the callback, so two blocks are better.

A test should make closeDialog throw and check that onResponse or onfail is still invoked. It should also make the listener throw and check that the callback returns normally.